Activity request codes such as 1002, 1004, 1009, 1012, 1015 and 1016 are hard-coded as bare integers in many places. Each one appears separately in the screen that launches a picker and in the screen that handles its result. The two sides must agree, and the numbers say nothing about which picker they belong to. Each request code should be defined once, with a meaningful name, and used everywhere from that single definition.

In AddNewShipActivity, onActivityResult branches on bare literals. 1015 reads a HomePortEntity from the "result_model" extra into il_home_port. 1016 reads a ShipTypeEntity into the ship-type field. Those numbers must match what HomePortActivity.startForResult and ShipTypeActivity.startForResult pass to startActivityForResult, but nothing ties the two together. A typo on either side would silently drop the result. The same pattern repeats for 1002 in InputShipActivity and its callers, 1004 for InputPortActivity, 1009 for FluidWaterActivity, and 1012 for SelectPointActivity. I'm moving the codes into a shared ConstantCode object in fastlib, with HOME_PORT, SHIP_TYPE, INPUT_SHIP, INPUT_PORT, FLUID_WATER and SELECT_POINT. Both the launchers and the receivers will reference those names.

The values must stay numerically identical. Kotlin `when` does not need these entries to be compile-time constants for them to serve as branch conditions, but they should still be const val Ints. Otherwise the change is behaviour-neutral. I'll leave alone the TypeCastException thrown on a missing extra and the shadowed data local. InputShipActivity also has a startForResult overload that takes a caller-chosen requestCode. Its callers and their receivers still need a look so they don't collide with the named codes. Comments that still quote 1002 or 1016 should be refreshed. A simple check is that each picker's launch code equals the code its receiving activity matches on.